The ticket-PDF opener and several views and dialogs call helpers with meaningless names like c.j.c.a_2.b and c.e.a.a_2, plus a one-letter method a(...). Nobody can tell from the call that it resolves a colour or opens a Custom Tab. These call sites should use the standard, readable AndroidX APIs, so the code is understandable and maintainable without digging into opaque classes. Behaviour should stay the same.

In PdfOpenListener, the toolbar colour for the Custom Tab comes from c.j.c.a_2.b(activity, R.color.colorAccent). The intent is wrapped in new c.e.a.a_2(intent, null) and opened with .a(activity, uri). From the arguments these are almost certainly ContextCompat.getColor and CustomTabsIntent with its (Intent, Bundle) constructor and launchUrl, but the names hide that. I'll replace them with androidx.core.content.ContextCompat and androidx.browser.customtabs.CustomTabsIntent and add the two imports. I'll leave the hand-built intent extras alone: toolbar colour, close icon, title visibility, instant apps. Switching to CustomTabsIntent.Builder would be tidier, but it would change how those extras are set and widen the risk.

The same a_2.b pattern shows up in PdfViewerOpener, WinsetFlatButtonLayout, the various dialogs, ErrorResultView, PersonInfoView, TrainPersonHistoryView and OnboardingFragment, so I'll convert those too. Where a_2 was imported directly, I'll swap that import out. I still need to confirm that the androidx browser and core dependencies are on the classpath, and whether anything else still uses a_2 before touching that class. A test should check two things: the launched intent still opens the gview URL with the PDF URL appended, and the toolbar colour extra still equals the resolved colorAccent.